FuCameraTextureView no longer compiles. It still calls TextureRenderCore methods for attaching the view, handing over the GL context and registering a face-detect listener, but those calls no longer match the render core's API. The TextureView camera preview needs to build and be wired up again, including face-detection callbacks.

Right now FuCameraTextureView builds a TextureRenderCore and calls attach(this) on it. When the surface comes up it calls onGlContextCreated(mGL, mEglConfig). In setFaceDetectListener it calls addFaceDetectListener. The render layer has moved to setter-style names, and face-detect listeners are now typed as CameraPipeline.FaceDetectListener rather than ImageProvider's. CameraPreviewView and SurfaceRenderCore already follow that shape. So I am renaming the three call sites to setTextureView, setGlContext and setFaceDetectListener, and leaving the order of operations as it is: set the view before setRender, and pass the GL context before onSurfaceCreated and onSurfaceChanged.

One semantic point needs care. "set" probably means a single listener that replaces the previous one, while "add" suggested several could pile up. I still need to check whether any caller relies on registering more than one. I also want to confirm that setGlContext behaves as onGlContextCreated did when it runs before the surface callbacks. A test should check that a listener passed through FuCameraHost.setFaceDetectListener fires on face detection, and that the preview renders after the surface is created.